The recharging service's method parameters have misleading names. The integer passed to `incomeMoney`, `incomeHeld` and `commitIncome` is called `cashDescriptorId`, but it is the income's sequence number within the session. The totals passed when a session finishes are named as if they were a descriptor id and a single cash amount. Several parameters of the offline finish are named after cash, coins and a device guarantee, though they mean something else.

Anyone reading the code, its logs or its error messages gets the wrong idea of what each value is. The parameters should be named for what callers actually pass, in the interface and the implementation alike, with no change in behaviour.

In `SpmRechargingServiceImpl` the income methods take an `int cashDescriptorId`. The value is passed to `addIncome`, written into log lines such as "Income [{}] of {} accepted", and in `commitIncome` handed to `incomeDao.findByRechargingAndSequenceId`. The lookup makes it plain that this is a sequence id within the recharging session, not a reference to a `CashDescriptor`. That name also collides with the real `CashDescriptor` objects handled in `getSpmRechargingConfiguration`, and it makes the `INVALID_INCOME_ID` validation message hard to follow. I'll rename it to `sequenceId` in all three methods and in every place they use it, logs and formatted messages included.

`finishRechargingSession` reuses the same two names, `cashDescriptorId` and `cashAmount`. There they flow straight into `checkTotals`, so they are really the number of items and the total value the device reports for the session. I'll call them `totalItems` and `total`. `finishOfflineRechargingSession` is worse. `cashCount` goes to `checkTotals` as the item count, `cashAmount` as the total value, and `coinCount` is only compared against zero and logged as the number of incomplete incomes. So I'll name them `totalItems`, `totalValue` and `incompleteCount`. Nothing in the part of the method I'm editing reads `deviceGuaranteeInCoins`. Before I call it `timestamp` I want to confirm against the protocol controller that a timestamp is what callers send there.

In `getSpmRechargingConfiguration`, the loop I'm touching enables or disables each descriptor by comparing its currency with the system currency, and it does not read `deviceId` at all. I'll rename that parameter to `rechargingSessionId` to match the identifier callers use. I should still check the call sites to make sure that is really what they pass.

I'm keeping this a pure rename. I could introduce small value objects for the totals, or split the offline summary into its own type. That would change every caller and the protocol mapping, and it is a larger, riskier step than the problem calls for. Parameter names play no part in Java overload resolution or in the compiled call, so positional callers keep compiling and behave exactly as before.

The `SpmRechargingService` interface has to change along with the implementation so the two read the same. While I'm there I'll fix other misleading names in it: `startRechargingSession` takes an account id rather than a device session id, and its javadoc `@param` needs to say so. The first argument of `getCreditInfo` should probably be the recharging session id, which is worth confirming at its callers. `UserSessionServiceImpl.startUserSession` takes `deviceSessionId` but loads an `Spm` with it, so it becomes `spmId`. I'll also remove the now-redundant casts on `configuration.getProperty` where it returns a typed value, and correct the misspelled map name in `SignatureAlgorithmConverter`. None of this should change behaviour.

For testing, the existing service tests should pass unchanged, since the logic is untouched. What is worth pinning down is that `commitIncome` still finds the income by session and sequence id and still fails with `INVALID_INCOME_ID` for an unknown sequence. Offline finishing should still warn when the incomplete count is above zero or the summary is not `OK`. And the totals check in both finish paths should still compare the item count and total value against the incomes in the accepted or accounted states.